The test class covering tap-to-add factory wiring checks how the tap-to-add factory hands dependencies to its interactors. It does not check the assisted-injection path used to build the checkout-session confirmation interceptor. If the generated factory passed a value to the wrong slot, or passed a provider instead of what it yields, nothing would catch it. A regression test is wanted. It should confirm that the caller-supplied checkout session, together with the injected session repository and request options, reach the built interceptor unchanged. The interceptor depends on those three to confirm a checkout session.

Today the test class has a case that builds the tap-to-add factory. It asserts with assertSame that the navigator and the payment method metadata reach the delay and confirmation interactor factories, and it checks the class of the state holder. Nothing exercises CheckoutSessionConfirmationInterceptor. That interceptor is built through an assisted factory that mixes values given at the call site with values from injected providers. That join point is where a miswiring would hide, for example arguments swapped between positions or a provider never unwrapped.

I plan to add one test that builds the interceptor the way the graph would. I take CheckoutSessionConfirmationInterceptor_Factory.create with four providers, wrap it using CheckoutSessionConfirmationInterceptor_Factory_Impl.create, call get() on the result, and then call create with a fresh IntegrationMetadata.CheckoutSession and two nulls. Only the third and fourth providers need real values: an anonymous CheckoutSessionRepository and a new ApiRequest.Options. The first two can return null because I don't assert on them. I think building the interceptor directly through its constructor is the wrong choice, because it would skip the generated glue that this test exists to cover. The nulls passed to the assisted create and returned by the first two providers are fine only as long as construction does not dereference them. If it does, I will need to supply stubs for those arguments as well.

The test should use identity checks, not equality. It should assert that interceptor.checkoutSession is the same session object I passed in, that checkoutSessionRepository is the repository instance returned by its provider, and that requestOptions is the options instance. Identity proves that the factory forwards values and does not copy or rebuild them. This needs imports for ApiRequest, IntegrationMetadata, CheckoutSessionRepository, and the interceptor's factory classes. It also probably depends on those fields being visible to the test. I still need to check that.